The view holders in the live room message adapter still cast every `findViewById` result to `TextView` or `ImageView` by hand. The framework's `findViewById` already returns the field's declared type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the holder constructors harder to scan. I'd like these holders cleaned up to match the style being applied across the live room UI (dialogs, header layouts, other adapters). Binding must behave exactly as before: same views, same fields, same runtime behaviour. Only the unnecessary casting should go.

The adapter has several small `ViewHolder` subclasses: `OperationViewHolder`, `SystemViewHolder`, `KtvViewHolder`, `DirectInviteViewHolder`, `GiftViewHolder`, `SuperManagerViewHolder` and `CommonViewHolder`. Each constructor calls `super(view)` and then assigns fields by looking up child views by id. Every lookup that targets a `TextView` or `ImageView` field wraps the call in an explicit cast. The few fields typed as plain views (`layoutView`, `userShowLayout`, `contentLayout`) are already assigned without one.

Those casts come from an older API shape. There, `findViewById` returned `View`, so callers had to narrow the result. The method is now generic over its return type, and the compiler infers the target from the field being assigned. The cast therefore does nothing, and the IDE and lint both report it as redundant. The compile SDK is probably high enough for the generic signature, since other code in the project already relies on it. Still, I'll confirm the module's compileSdk before assuming it.

The fix is simply to drop the casts and leave each assignment otherwise untouched: same field, same id, same order. I considered two other approaches. One was a view-binding or data-binding conversion. That would change how layouts are accessed and touch the layout files, which is far outside the intent here. The other was a helper method for lookups, which would just be another layer over what the generic method already provides. Plain removal keeps each holder readable and consistent with how the plain-`View` fields are already written.

Behaviour does not change in any edge case I can think of. If an id resolves to a view of the wrong type, the cast is still performed implicitly through generic inference, so the failure is the same `ClassCastException` it would have been. It just appears at the assignment instead of at an explicit cast. A missing id still yields null exactly as before. Inference depends on the declared field type. All these fields are already declared as `TextView` or `ImageView`, which is what the old casts named, so each inferred type equals the old cast type.

The same cleanup is going through the related live room classes: the games player adapter, the user profile dialog, the header tips layout, the lucky red packet result dialog and the main header layout. This keeps the style uniform. I'll check the remaining holders in this adapter for any cast I missed, including holders outside the constructors visible in these hunks. Any lookup whose result is used inline without being assigned to a typed variable would still need a cast or an explicit type argument, because inference has nothing to work from there. I don't expect any in these constructors, since every result goes straight into a typed field.

No new unit test is really meaningful, because this is a source-level change with no runtime difference. What matters is that the project still compiles cleanly without redundant-cast warnings for these lines. A quick smoke run should also confirm that each message type is created and bound without errors: operation, system, KTV, direct invite, gift, super manager and common messages. If there's an existing adapter or UI test that inflates each view type, running it would catch an id or type mismatch.